The premium lock tests never cover turning off a hub command, one of the `pluginhub.commands.*` entries. That is a premium switch too, and the start should be refused. A free setup that turns one off should disable the plug-in and state why on the console.

PremiumLockTest already checks that premium-only switches stop the plug-in. It covers the unknown-command answer to /version and a reload that aborts and disables the plug-in on the next tick. Nothing pins the case where a config switches off a command that PluginHubCommands serves. That gap matters because a later refactor of the hub command handling could drop the refusal without any test noticing. The startup path probably already treats these keys as premium, but that still needs a look. If it does not, the test will show it.

I boot with `pluginhub.commands.maker` set to false, since maker is one of the served commands. I then check two things: `plugin.isEnabled()` is false, and the console transcript contains the German line naming `pluginhub.commands.*` as a premium feature. The transcript is a shared static, so I copy it into a new list before searching it, which keeps the check away from later writes to it.